Adapters report load failures through the static default-argument helpers on BaseNetworkAdapter, such as onAdFailedToLoad(this, reason, 3, 0.0F, 4, null), instead of calling the instance method. That is hard to read and fragile. Failure reporting should read as plain calls on the adapter itself, with the same reason and code.

In the MyTarget fullscreen adapter, both no-fill callbacks (the onNoAd overload taking a String reason and an e_2 argument, and the one above it) report through BaseNetworkAdapter.onAdFailedToLoad(this, reason, 3, 0.0F, 4, null). That is a static default-argument wrapper: it takes the instance first, then the message and code, an explicit 0.0F, a bitmask of 4 and a trailing null. The 4 probably marks the float as "use the default", so the 0.0F is only a placeholder. I will call this.onAdFailedToLoad(reason, 3) directly instead. It passes the same reason and code 3 and leaves the third parameter to its declared default. The comment about keeping the instance on no fill stays true, because nothing else in the callbacks changes.

The same rewrite goes into the MyTarget banner, Mintegral, AdColony, Tapjoy, Vungle and IronSource code, including the postAction variants. I still need to check that the two-argument instance overloads exist and are visible to Java callers. A test should check that a no-fill reports code 3 with the given reason and the default delay.